The local variables that hold the player listener are named `playbackCallback2`, and in one place `playbackCallback22`. This happens across the full-screen video fragments and the video play view code. The names say nothing and the numeric suffixes look like leftovers, so the listener register/unregister pairing is harder to read than it should be. They should be renamed to something plain, such as `listener`, with no change in behaviour.

In `initData`, the vertical full-screen fragment copies `this.playListener` into a local named `playbackCallback2`. It null-checks that local under the label "onPlayListenerWrapper" and adds it to the static `PlayerManager.listeners`. `onDestroyView` does the same thing and removes it. The comments insist that the same instance must be removed, so the name matters for readability: anyone checking the pairing should see at a glance that both sides handle one listener. The odd suffixes obscure that. I'm renaming the local to `listener` here and in the sibling places that use the same pattern: the horizontal fragment's `initData`/`onDestroyView`, `VideoPlayViewListener`'s error and prepared paths, and the three `onPlayStart` call sites in `VideoPlayView`, including the one that uses `playbackCallback22`.

This is purely a rename of locals. I'm keeping the "onPlayListenerWrapper" string in `checkNotNullParameter` unchanged, because changing it would alter the exception message rather than just the naming. No field or public name changes, so nothing outside these methods needs updating. Other files probably use the same naming and still need a look. Existing behaviour is the thing to pin down: a test should confirm that the listener count in `PlayerManager.listeners` returns to its prior value after view creation and destruction.